In Feedback's submit path, the encoded user feedback message sits in a local variable called encodedHybridsJson_enc. That name suggests some hybrids JSON payload, which misleads anyone maintaining the feedback code. The variable should be renamed to say what it holds, and the request sent must stay exactly the same.

When send is true, the code sets Feedback.sending and encodes message.getBytes() with Codec.encode. It then builds a comma-separated params string from the app key, the versionCode, manufacturer-model, the encoded message and the IMSI from DeviceInfo.getSubscriberId(), and hands that string to a new FeedbackThread. The encoded value is the user's feedback text. The comment just above it calls it the user feedback encoding string, yet the variable is named encodedHybridsJson_enc. It is unclear why it carries that name, and it does not fit. I am renaming it to encodedMessage.

This is purely a naming change. The encoding call, the order of the fields and the separators all stay as they are, so the request is byte-for-byte identical. StatFacade's feedback helper is being tidied at the same time: its second parameter becomes type, matching what it forwards to Feedback.submit. The variable is local, so nothing outside this method refers to it. A test could check that the params string for a known message still contains Codec.encode of that message at the same comma position.